The Huawei banner, video and interstitial ad loaders fetch their "huawei" platform config through a singleton with the unreadable name `q464`. Elsewhere, order helpers are called through `h459`. Give these classes descriptive names so call sites say what they do and are easier to maintain.

Right now `BannerSDK.onLoad` reads its ad-slot configuration with `q464.getInstance().plans.getPubliceizesPlatformConfig("huawei")`. If that returns null, it logs "无法读取后台广告位参数配置" and returns. Nothing in the name `q464` tells a reader it is the config holder. `VideoSDK` and `InterSDK` use the same call, and `CymeZoEvents` calls the order helpers `verifyPayID`, `deliveryOrderID`, `errorOrderID` and `getOrderIDDataAt` on `h459`. I'm renaming the classes to `ConfigManager` and `OrderUtil` rather than wrapping them in an alias, so there is one name to search for.

This is a pure rename, so behaviour has to stay exactly the same. That means the same `getInstance()` singleton, the same `plans` field, the same "huawei" key, and the same null check and early return. Every import and call site has to move together, or the build breaks. I still need to search the rest of the project for leftover `q464` and `h459` references.

Compiling is the main check. A test could also confirm that `onLoad` still bails out when the config is null.